On the expense list screen, reloading the list leaves the adapter unaware that its data was cleared. This happens after an expense is added, when all expenses are fetched again, and on pull-to-refresh. The RecyclerView can then briefly show stale rows or hit inconsistency errors while the new page loads. Also, the delayed reload from pull-to-refresh can still fire after the user has left the screen, touching a destroyed activity. The list should empty cleanly before reloading, and no reload should run once the screen is gone.

Three places reset the list: the added-expense branch that checks isExpenseAdded, getAllExpenses, and the onRefresh runnable. Each calls expenses.clear(), resets pageNo and preLast, and then calls getExpenses. None of them tells expenseListAdapter that the backing list is now empty. Until the response arrives and something notifies the adapter, the RecyclerView keeps its old item count over an empty list. A scroll or bind in that window can read past the end of the list or show rows that no longer exist. The fix is to call notifyDataSetChanged right after each clear. The adapter may not exist yet on the first load, so each call needs a null check. I could move the reset into one helper, but the three sites differ slightly, and adding the notify to each keeps the change small.

The refresh path posts its runnable on an anonymous new Handler() with a 2000 ms delay, and nothing keeps a reference to it. If the user swipes and then backs out, the runnable still runs. It clears the list and starts a network call against a finished activity. I will keep the handler in a final field, and in onDestroy I will call removeCallbacksAndMessages(null) on it, after super.onDestroy(), so pending reloads are dropped. The existing comment says the spinner is hidden when the request is sent rather than when the response returns. I am not changing that here.

A test should cover two things. Pulling to refresh and then destroying the activity within the delay must not trigger getExpenses. After each reset, the adapter's item count must read zero before new data arrives.